Some conditions in the MRV exporter are wrapped in redundant double parentheses, such as the Sgroup atom and bond reference checks in MrvExport. The CML exporter's parity expression has the same issue. Linters flag these, and they read as if a grouping were meant. Clean them up without changing behaviour.

In MrvExport, two loops turn Sgroup members into references. One handles repeating-unit atoms and the other handles bond refs. Each looks up the member's index in the parent with indexOf. If the index is zero or greater, the loop builds "a" or "b" plus index+1; otherwise it throws MolExportException. Both conditions are written as if ((index >= 0)). The extra pair of parentheses adds nothing. It probably triggers a redundant-parentheses warning, and it makes a reader wonder whether an assignment or a compound test was meant. The fix is simply to drop the inner pair. I am not touching the control flow or the exception messages.

CMLExport, which MrvExport extends, has the same pattern in its atom parity ternary, so I am cleaning that in the same pass. None of this changes semantics. Existing export tests for Sgroups and 0D parity should keep passing, and they pin down that the references and the invalid-atom and invalid-bond errors stay the same.